The export data serializer still casts to and constructs the old ExportData class. The rest of the import/export code, including the CSV importer and its helpers, now works with LocationEntry values. Encoding a LocationEntry through this serializer fails on the cast, and decoding returns the wrong type. The serializer should accept and produce LocationEntry so that importing and exporting entries work again.

Today serialize casts its argument to ExportData before writing the fields. deserialize reads every element and then calls the ExportData constructor with the presence mask followed by the fields in descriptor order. Callers such as the CSV importer now pass and expect LocationEntry, for example in decodeFromJsonElement and the ArrayListSerializer used in write. So the cast throws during encoding, and the decoded object does not match the type the importer casts it to.

The smallest fix is to point the cast and the constructor call at LocationEntry and leave the descriptor and the field order untouched. This only works if LocationEntry has the same mask-first constructor and the same field getters that serialize uses, and I still need to check that. I also need to check whether the class name ExportDataSerializer and its descriptor's serial name still match what LocationEntry.Companion.serializer() returns. A test should round-trip a LocationEntry through JSON and get an equal entry back, including a case where optional fields are absent, so the presence mask is exercised.